The reservation step-two screen records which child the user picked in each group, but the names hide that. The inner class is called "tempClass", the list field is "tempclass" (differing only in letter case), and the method that updates it is "gettempclass", which sounds like a plain getter although it changes state. Anyone reading the click handlers has to trace the code to learn what these hold. They should be renamed so they say they hold the user's per-group selections and that the method records a pick. Behaviour must stay exactly the same.

The activity keeps a list field, `tempclass`, of inner-class objects of type `tempClass`. Each object stores a group index, a child index and a `ParentContent` model that holds only the chosen child. When the user taps a child, the child-click handler builds that one-child model and calls `gettempclass`, which updates and returns the list. The handler then clears and sets the `flg` of the children in that group. The "next" button reads the list's size as the count of groups with a selection. It also builds a comma-joined string of the chosen child IDs from `getModel().getChild().get(0)`.

The problem is only naming. `tempClass` breaks Java's class-name convention and tells the reader nothing. The field `tempclass` differs from its type only by one capital letter, so lines like `tempClass cs = tempclass.get(i)` are easy to misread. `gettempclass` reads like a getter, but it adds or replaces entries, so a reader could think calling it has no effect. I'll rename the class to `Selection`, the field to `selections`, and the method to `recordSelection`. I'll keep `isEqGroup` and the setters as they are, because their meaning is already clear enough and changing more would widen the change for little gain.

I'm choosing a plain rename over restructuring the data. For example, the list could become a map keyed by group, since the code keeps at most one entry per group. But a map would change the order of entries. The doc comment on the method pins that order: an updated group moves to the end. The order feeds the ID string sent on "next", so the output would change. A rename keeps every branch untouched: null or empty starts a fresh list, an unknown group appends, the same group with a different child removes the old entry and appends the new one, and the same pair breaks out with no change.

Everything that spells the old names has to follow. That includes the field declaration, the initialisation in setup, the "next" handler loop, the child-click handler, both branches of the method body, the qualified generic `Reservation_service_step2_Activity.tempClass` in the fresh-list branch, the loop inside `isEqGroup`, and the class declaration itself. The comments that mention `tempclass` should use the new name too, so the documentation still matches the code. The class and the method are both public. Nothing else is expected to change, but I still need to search the project for outside references to `tempClass` or `gettempclass` before calling it done.

I'll leave the odd parts alone on purpose. In the child-click handler, the flag-reset loop runs once per entry of the whole list, not once per group. Since clearing and setting are idempotent, the result is one flagged child in the group, and changing that is outside a rename. The null checks on the field are also redundant once it is initialised, but I'm keeping them.

A test should fix the ordering behaviour so the rename is shown to change nothing. Starting from [(0,1),(2,0)], recording (0,3) should give [(2,0),(0,3)], and recording (0,1) again on the original list should leave it unchanged. A test should also record into an empty list and check that it gets exactly one entry. It should check that the count used by "next" equals the number of distinct groups. And for chosen IDs 12 and 7, the joined string should be "12,7," before the trailing comma is cut.